The welcome ad test does not exercise the app's real path. It reaches into the live TV screen's private welcome ad field by reflection, swaps in a hand-made ads manager, and fires synthetic ad events itself. So it mostly checks its own scaffolding, and it breaks whenever the field or the wiring moves. I want the test to open the live TV screen and let the ad SDK drive the ad: it starts, covers the screen, ends on its own, and the screen comes back. The ad must be tracked, and a second screen within the interval must not request another.

Today `openLiveTv` builds a `LiveTvActivity`, reads the `welcomeAdUtil` field off `RootBottomBarActivity` via reflection, and hands it a `Proxy` implementing `AdsManager` that records method names into `managerCalls` and returns zero-ish defaults from `answer`. The test then calls `onAdEvent` directly with proxied `AdEvent` and `Ad` objects. It asserts that `destroy` follows `AD_BREAK_FETCH_ERROR` and `start` follows `LOADED`, and it waits for exact preroll tracking counts of 1, 2 and 3. Nothing in that flow proves that the app's own listener registration, request and playback wiring work. The test plays the SDK's part, so a broken hookup between `WelcomeAdUtil` and the SDK would still pass.

The ad SDK the tests run against can now answer each request through `ImaSdkFactory` with one linear ad that plays on the host's clock. That lets me drop the reflection, the proxies, the `answer` helper and `managerCalls`, and simply build the activity. I prefer this to keeping the proxy approach with better hooks. Any hook would still mean the test chooses which events happen and when, and that is the part I want the app and SDK to own. It also removes the test's dependence on the private field name.

The new flow builds the screen, grabs `bottomBar` and `welcome_ad_container`, and waits up to 10 seconds for the bottom bar to go `GONE`. Then it checks that the container is `VISIBLE`. Since the ad runs on the host's clock, I advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor` by the SDK's published ad duration, `ImaSdkFactory.AD_DURATION_MS`. Then I wait up to 5 seconds for the bottom bar to return and assert that the container is `GONE` again. Using the constant rather than a literal keeps the test in step if the duration changes. The extra `waitUntil` after idling covers any work that lands off the main looper, such as tracking posts or callbacks that hop threads.

On tracking, I no longer control exactly which events fire, so asserting 1, 2, 3 would be brittle. I assert that there are at least two preroll posts (the request and the impression) and record the count. The "shown once" check then opens a second screen, lets it settle for 2 seconds, and asserts that the count is unchanged. This pins the interval rule without guessing how many quartile or completion posts the SDK emits.

The failure case, where a fetch error destroys the manager and restores the screen, is no longer driven here. The SDK now always serves a playable ad, so the test name loses "OrFails". That behaviour probably still deserves coverage somewhere, perhaps through a way to make the SDK fail a request. That needs a look rather than an assumption.

The paid-plan test keeps its logic: it logs in a user granted "plus", opens the screen, and expects no container and zero preroll posts. It only stops going through `openLiveTv`, because that helper is gone. The imports gain `ImaSdkFactory`, `Looper`, `shadowOf` and `Duration`. `RootBottomBarActivity` and the reflection and collection imports are no longer needed. The class comment should say that the SDK answers each request with one linear ad on the host's clock.